The old-doctor test checks that the help screen shows the doctor's answer rate as "| N% |". It takes the "response" value from the search result without checking it. If that value is empty or not a number, the assertion can mislead. The test should also confirm that the rate is a plain integer.

Right now the test opens TaskDoctorHelpActivity from the intent fired by tapping "免费留言". It then asserts that Backend.screenText(help) contains "| " plus searched("王丽").get("response").getAsString() plus "% |". The whole check is one inline expression, so nothing confirms that "response" is a numeric percentage. If the backend sends something odd and the screen echoes it verbatim, the test still passes, even though the screen isn't really showing a share of answered questions.

I'll pull the value into a local `rate` and add a short comment saying what it means. The assertion then requires `rate.matches("\\d+")` before it checks for the "| rate% |" text. This only checks digits, so a value with a decimal point or a percent sign would fail. That's probably intended, but it's worth checking against what the backend really returns. The rest of the test, including the submit-and-toast check, stays the same.